The dashboard binding exposes its menu-category RecyclerView under the generic field name `root`. That name says nothing about what the view is, and it is easy to confuse with the binding's `_root` parameter and the root view it refers to. The admin home screen reads this list as `homeBinding.rvMenuCategory` when it attaches the layout manager and adapter. The field should carry a clear, view-specific name that matches that usage, so the home screen compiles and stays readable.

Right now `DashboardBindingBase` declares `public final RecyclerView root`. The constructor takes a matching `RecyclerView root` parameter between `ivQr` and `searchView` and assigns `this.root = root`. `AdminHomeFragment` already refers to `homeBinding.rvMenuCategory` to set a vertical `LinearLayoutManager` and the `TeacherHomeCategoryAdapter`. So the binding and its caller disagree on the name. Besides that, `root` sits next to the `_root` View that goes to `super` and reads as if it were the layout root.

The fix is to rename the field and constructor parameter to `rvMenuCategory`. I keep the same type and the same position in the parameter list, so any subclass or generated implementation that calls this constructor positionally keeps passing the RecyclerView in the same slot. I rename rather than add an alias field, because two public fields pointing at one view would just invite drift. The other option, changing the fragment back to `root`, keeps the unclear name.

I still need to check the concrete binding subclass and anything else that reads `.root` on this binding; those probably need updating too. I also need to make sure the layout's view id lines up with the new name. The fragment is also getting explicit casts on `AdminHomeIntCallback` and on the `attachSuggestions` result, which are separate compile fixes. A useful check is that the admin home screen inflates and that the category list receives its adapter and layout manager through `rvMenuCategory`.